When a web page asks for a photo and the camera permission check intercepts the capture, the page's file chooser is left waiting, so later upload attempts in the same page stop working. Separately, photo file names use a 12-hour clock, so morning and afternoon captures can produce the same name. Both should behave correctly.

Right now takePhoto returns early when ViewUtils.cameraPermissionIntercept reports that it is handling permissions. Whichever upload callback the WebView handed us, mUploadCallbackAboveL or mUploadCallbackBelow, is never answered on that path. A WebView file chooser probably refuses to open again until its pending callback gets a value, so the page's upload input becomes unusable. The fix is to deliver null to whichever callback is set and then clear it before returning, which is the normal way to cancel a chooser. Clearing both fields keeps a later onActivityResult from calling a callback that has already been used. I could leave the early return alone and cancel later, after the permission result arrives. But there is no path here that resumes the capture, so cancelling immediately is simpler, and the user can tap again once permission is granted.

The timestamp pattern "yyyyMMdd_hhmmss" uses hh, which is the 12-hour field, so 01:00 and 13:00 give identical names. Switching the pattern to kk gives a 24-hour value. Note that this DateFormat treats kk like HH, so it runs 0 to 23, and names still stay distinct across the day. The comment about one-second resolution still holds, and captures within the same second still collide.

A test should check three things. First, with permission intercepted, the active callback receives null and is nulled. Second, the file name for a 15:00 timestamp contains 15. Third, that name differs from the one for 03:00.